The settings screen's country-code handling is cluttered with casts that no longer do anything. Wherever the selected country code is read from the country-code spinner (when collecting pending profile fields, building the registration JSON, and filling the user model), the selection is cast to String, and the option lookup casts each option to QuantityPriceOption before reading its title. These casts trigger redundant-cast warnings and suggest the spinner is untyped when it isn't. I want them gone, with the saved and sent mobile prefix staying exactly as it is today.

Right now getCountryCode is called from three places, each with the same expression: take spinnerCountryCode.getValue(), cast it to FormFieldValue.SelectionValue, call getSelection().getFirst(), then cast the result to String. Inside getCountryCode, the loop over spinnerCountryCode.getOptions() casts every option to QuantityPriceOption just to call getTitle(). The spinner's options and selection are probably typed generically by now, so getFirst() already yields a String and getOptions().get(i) already exposes getTitle(). That makes both casts redundant: they add noise, trigger lint warnings, and mislead readers into thinking the element types are unknown.

I'll drop only those inner casts and keep the cast to FormFieldValue.SelectionValue, because getValue() still looks like it returns the general FormFieldValue type. The comment noting that a country code must be selected for that cast to hold stays accurate, so I'll leave it. I won't pull the repeated expression into a helper. That would be a reasonable follow-up, but the aim here is removing dead casts with no change in behaviour, and keeping each call site recognisable makes the change easy to check. The loop logic stays as it is, including its dependence on options and listCountryCode sharing the order built in initializeControls and its "" fallback when nothing matches.

Because the casts are probably no-ops at runtime, nothing observable should change. The three call sites should still produce the same mobile prefix for the pending list, the "mobile_prefix" JSON field, and userModel.mobilePrefix. The main check is that the code still compiles. If getFirst() or the options' element type were actually wider than I assume, removing the casts would fail to compile instead of silently changing behaviour. A test should confirm that selecting a known country returns its countryCode, and that an unmatched selection still returns "".